Loading leaderboard scores fails when Play Games returns a buffer that has no leaderboard metadata, or when a score's holder is hidden. In that case nothing reaches the game, not even the scores that loaded fine. The callback should still deliver every score, with an empty leaderboard display name and an empty player id where that data is missing. That way games can still show the board.

Right now the scores-loaded handler calls Objects.requireNonNull on scores.getLeaderboard() before it copies any entries. The existing comment says this throws a NullPointerException when the leaderboard is missing, so the whole result is lost. getLeaderboardScore does the same with getScoreHolder(). Because of that, a single hidden holder aborts the entire load. The metadata and the holder are optional details, and neither should decide whether the raw scores get through.

I'll use plain null checks and leave leaderboardDisplayName and playerId at whatever LeaderboardScore.Create() and the result object start with. The test expects empty strings, so those defaults are probably "". I still need to confirm that they aren't null. I could catch the exception around the loop instead, but that would still drop the entries. A check per field keeps every score. The loop and the copying of rank, displayScore and the other fields stay as they are. The test should submit a score with a null holder, turn on the no-metadata mode, and load the top scores. It should then assert that the display name is empty, that rawScore comes through as 50, and that playerId is empty.